The adapter that parses each step of an order timeline is called TimelineStepAdapter2, and it imports GetOrderQuery.Step under the alias Step2. The "2" suffix and the alias make the code harder to read and search. It should be named plainly after the GetOrderQuery.Step type it parses, and its caller should be updated. Parsing behaviour must not change.

TimelineAdapter reads each timeline block. For the steps field it calls TimelineStepAdapter2.obj().list() in both fromJson and toJson. The class KDoc names that adapter too, as does the comment explaining that list() reads the whole array. In the step adapter's own file, GetOrderQuery.Step is imported as Step2 and constructed through that alias. The numbered name and the alias hint at a second step type that doesn't exist and make the code harder to follow. I'm renaming the object to StepAdapter so it matches the GetOrderQuery.Step type it handles. I'm also dropping the alias and constructing GetOrderQuery.Step directly. The Cta1-as-StepCta alias does a different job, so I'm leaving it alone.

On this side, every reference in TimelineAdapter has to change: the KDoc, the comment, and the read and write calls. Otherwise the build breaks or the docs go stale. Other references to TimelineStepAdapter2 elsewhere in the project probably exist and still need a search. Behaviour should be identical. A round-trip test through TimelineAdapter with a steps array would confirm this, checking that order is preserved and that a step missing status or title still throws NullPointerException.